The local variable names in the photo-decoding block of the QR scan screen are confusing. The Android bitmap is called mBitmap, which looks like a member field. The ZXing BinaryBitmap takes the plain name bitmap. The input stream uses snake_case. I'd like these names to follow normal Java conventions and match the types they hold, so the block is easier to read, with no change in behaviour.

Inside the try-with-resources block, the code opens an InputStream from the resolver for photoUri and decodes it into a Bitmap. It reads the pixels into an int array and wraps them in an RGBLuminanceSource, then a HybridBinarizer and a BinaryBitmap. Finally it passes the BinaryBitmap to a MultiFormatReader and calls processResult with the text. The names fight the types. The Android image is mBitmap, but the m prefix usually marks a field, not a local. The binarized ZXing object is the one called bitmap. image_stream breaks camelCase.

I'll rename image_stream to imageStream, mBitmap to bitmap, and the BinaryBitmap to binaryBitmap. Each name then reflects its type. The ordering matters: I first have to free up bitmap by renaming the BinaryBitmap, or the two locals collide in the same scope. I have to update every use, including getWidth, getHeight, getPixels and reader.decode. This is a rename only. The decoding steps, the comments and the exception handling stay exactly as they are, so there is no new behaviour to test. The existing scan-from-gallery path only needs to compile and behave as before.